Opening the like-icon picker needs its parameters: the thread, the emoji currently selected, the emoji options, the theme colour, and whether to show the avatar picker. Today the picker's params class carries nothing, so the picker cannot be built with the information it needs to display the right choices.

Right now LikeIconCustomizationPickerParams is an empty Parcelable. It has a CREATOR and a Parcel constructor that reads nothing. Callers such as the like-icon plug-in have a ThreadKey, a default Emoji, a LikeOptionsProvider and a theme colour from ColorSchemeUtil, but none of these can be passed to EmojiCustomizationPickerFragment, which reads the params back from its arguments. I'm adding five public final fields: threadKey, selectedEmoji, likeOptions, themeColor and showAvatarPicker. A full constructor sets them. Plain final fields suit a value holder that a builder fills in one call.

The Parcel constructor still reads nothing, and because the fields are final it has to assign them. It gives null, null, null, 0 and false. So anything that goes through the parcel round trip comes back empty. I need to check writeToParcel, and whether Fragment arguments are really serialized on the path I care about. A test should check that the constructor keeps every value. It should also compare selectedEmoji against an option using the new Emoji.equals.